The current-day expenditure screen has several problems. On devices whose language is not English, it shows no expenditure for the current month, because the month lookup never matches the server's abbreviated month names such as "Mar". A single malformed amount from the server crashes the screen instead of being ignored. Large totals lose precision. Each tap on a month adds another divider line under every row. I want the current month matched regardless of device language, non-numeric amounts counted as zero, totals kept accurate, and dividers drawn once.

Today CurrentDayExpenditureActivity builds the current month's abbreviation with a SimpleDateFormat("MMM") that uses the device's default locale. It compares that string with each entry's MonthName to filter monthwiseExependitureobjectArrayList into monthwiseExependitureobjectArrayList1. The server sends English abbreviations, so on a device whose language gives a different abbreviation the comparison never matches and the list stays empty. The comment above that line already describes this limitation. The direct fix is to pin the formatter to Locale.ENGLISH so the produced name always matches what the server sends. I need to confirm that Locale is imported in this file.

The amounts are parsed with Float.parseFloat on getExependiture() and summed into float fields: balance and Total in the initial load, balance1 and Total1 in the month-click handler. The NumberFormatException from a non-numeric string is not caught by the surrounding JSONException handler, so it brings the screen down. I will switch all four fields to double, parse with Double.parseDouble, and wrap each parse in a try/catch that sets the value to zero on NumberFormatException. This keeps the rest of the row intact: the object is still added to the list and only its amount contributes nothing to the total. I prefer this to skipping the row, because the row's other details are still valid and the user should see them. Whether getExependiture can ever return null needs a look, because parsing null raises a different exception than the one I am catching. Both parse sites need the same treatment so the click path does not reintroduce the crash.

Moving to double addresses the precision comment in the summing loop. A float cannot keep single-unit precision once values grow past roughly 16,777,216, while a double holds rupee-and-paise totals far beyond anything this screen will see. Wherever Total and Total1 are turned into text for display, the formatting probably needs checking. A double concatenated into a string can print differently from a float for the same value, and I want the displayed total to look as it did.

The divider problem comes from DividerItemDecoration being created and added to listincome both in the initial setup and again inside the month click handler. RecyclerView keeps every decoration that has been added, so each click stacks another one. Only the adapter and item animator need replacing on click. I will remove the decoration block from the click handler, keep the one added at setup, and update the comment there to say the divider survives month clicks.

For testing, I want to check a few cases. With the device locale set to a non-English language, the current month's entries should appear and their total should be correct. A response containing an entry with a non-numeric ExpenditureAmount should load without crashing, treat that amount as zero, and still list the row. A total above the float precision limit should come out exact to the unit. After several month clicks, each row should still show exactly one divider.